In the checkout flow, the code that sets up dialog backgrounds passes a bare 0 where a colour is meant. It works, but the intent is hidden, and lint flags it. The checkout dialog should clearly say it has a transparent window background, matching the rest of the checkout and address screens.

In CheckOutFragment.OpenDialog the dialog window gets its background from new ColorDrawable(0). That 0 is the ARGB value for fully transparent black, so the dialog already draws without the default window frame. The trouble is readability and lint: a reader has to know the colour encoding to see that 0 means "transparent". The same literal appears in SelectShippingAddressFragment's dialog. Nearby code uses other bare 0 arguments too, such as a Toast duration and a SharedPreferences mode, which are being swapped for their named constants in the same cleanup.

I'll use Color.TRANSPARENT, which is exactly 0, so nothing changes at runtime. That is better than adding a custom constant or a colour resource, which would be more indirection for a framework value. Besides the argument itself, only one other thing has to change here: import android.graphics.Color. The order of requestWindowFeature before setContentView stays as it is. There is no behaviour to test beyond checking that the dialog still shows with a transparent background.